The preference accessors on ShpPreferenceUtils for the referral values (act code, the two co-server names and their expiry timestamps) are written as Java-style getX()/setX(...) calls. The same pattern shows up in the NPS, promo cover, VVIP and search setup code. We want every caller to use Kotlin property access instead, such as ShpPreferenceUtils.actCode or actCodeTimestamp = ..., so the code reads idiomatically and keeps building as the preference object moves to properties. Referral behaviour must stay exactly as it is: the same values are stored, with the same expiry windows and the same validity checks.

Right now ShpReferralCodeUtils reads the stored referral values through getter calls such as ShpPreferenceUtils.getActCode(), getCoServerName1() and getCoServerName2(). It writes them through paired setters: one for the value and one for its timestamp. isValid chooses the matching timestamp getter for each UrlParameter and returns true only while System.currentTimeMillis() is strictly less than that timestamp. The private *FromPreference helpers return an empty string when the value has expired and the stored value otherwise.

I want this file to use property syntax on ShpPreferenceUtils, because the preference accessors are moving to properties across the project. Other callers, including ShpNpsUtils, ShpPromoCoverManager, ShpVvipUtils and the Monocle params setup in ShpSearchUtils, get the same treatment. I'd rather update the call sites than keep getX/setX wrapper functions next to the properties. Two ways to reach the same preference would be duplication with no benefit, and the call sites read more plainly as assignments. I'll only touch accessors that now have a property form. ShpVvipUtils still calls setIsVVIPMemberCacheStatus(false) as a function, and I'll leave that call alone.

The semantics must not move at all. In setOrderSourceExternalActCode and in the URL-parameter handling, the value is written before its timestamp, and that order should stay. The act code and co_server_name1 keep getNextDay() as their expiry, and co_server_name2 keeps getNext30Days(). Null parameters still skip the let block and empty ones return early from it, so they write nothing and don't add anything to paramMap. The c2 key for co_server_name2 stays as it is. The strict less-than comparison in isValid stays exactly as written.

Type compatibility needs a careful look. The timestamp properties must have the same numeric type as what getNextDay() and getNext30Days() return, and the name properties must still be non-null Strings. Otherwise the when expressions in the *FromPreference helpers stop typing as String. I'll check that against the property declarations rather than assume it. I'll also grep for any Java callers, which would still need the getX/setX form.

A test should pin down the round trip. After parsing a URL with act_code, co_server_name1 and co_server_name2, the stored values should come back through the *FromPreference helpers. A timestamp in the past should make the helper return an empty string. An empty parameter should leave the previously stored value and timestamp untouched. co_server_name2 should still be valid between one and thirty days out, while the other two have expired by then.